When both ad providers fail, the banner manager schedules a retry 30 seconds later. If the screen is torn down in the meantime, destroying the banner does not stop that retry. It still fires and tries to load a banner into a container and activity that are already gone. Destroying the banner should also cancel any pending retry.

Right now, once the fallback index reaches 2, the manager posts an anonymous Runnable through `new Handler().postDelayed(..., 30000)`. That Runnable calls `loadBanner` with the failed ad's container and activity. Nothing keeps a reference to that Handler or Runnable. So `destroyBanner` can destroy `currentBanner` and null it out, but it has no way to reach the pending retry. I'll store the Handler and Runnable in fields. Then `destroyBanner` can call `removeCallbacks(retryTask)` when a retry handler exists.

I'm using `removeCallbacks` with the specific task, not `removeCallbacksAndMessages(null)` on some shared looper handler. That way only our own retry is cancelled. A null check on `retryHandler` covers the case where no retry was ever scheduled. The same kind of leak exists in the smart and Amazon banner `destroy` paths. The smart banner currently calls `removeCallbacks(null)`, which doesn't remove its reposting resize runnable, so those files need matching fixes.

A test should schedule a retry, call `destroyBanner`, advance the clock past 30 seconds, and confirm that `loadBanner` is not called.